Code across the app still goes through the old `SessionManager` singleton for session data such as the current user's settings, user id, display names and binder description. It also still types async results as `ResultCallback`. The interactor layer now uses `Callback` and `MyProfileInteractorImpl`, so these call sites need to move over. That keeps one consistent API for session and profile access and lets the old types be retired.

In the completed-actions fragment, `getSortOrder` reads the user id from `SessionManager.getInstance().settings.userId` and uses it to look up the saved sort order through `SortOrderPersistence.getUserOrder`. `showTransactionDetails` passes an anonymous `ResultCallback<BoardItem>` to `presenter?.loadTransaction`. Other files make the same migration: `MemberManager`, `PresenceQueryCallback`, `GeneralFeedsAdapter` and `SRChannelListInteractorImpl`. So this is a mechanical, project-wide swap, not a behaviour change.

In this fragment I change the two imports. I point the settings lookup at `MyProfileInteractorImpl.getInstance().settings` and make the anonymous object extend `Callback<BoardItem>`. I keep the existing `onSuccess(boardItem: BoardItem?)` override and its detached-activity guard as they are. I am assuming `Callback` has the same abstract-class shape and method names, because it is still instantiated with `()`. The compiler will confirm that, along with `presenter.loadTransaction`'s new parameter type, which probably changes in `ActionsPresenter`. I should also search for any other overrides in this object, such as error handlers, and check that they still match.

A test should show that the sort order still comes from the same user id. It should also show that a transaction load still delivers its `BoardItem` through `onSuccess`.